The bitmap helpers are spread across two utility classes and go by different names. FlashScreenManager still calls the old names for loading a scaled file bitmap and a resource bitmap. Bitmap loading should go through one consistently named utility so that call sites read the same everywhere.

FlashScreenManager loads the flash image in two places. When the image is not cached, it builds a file path from getFilePath() and getFileName(url) and calls BitmapUtil.getAutoSizedBitmap with mMaxWidth and mMaxHeight. For the default screen it calls BitmapUtil.getBitmapFromRes with bg_default_launch_flash. Other callers, such as UniversalView, use ImageUtils.loadResourceBitmap for the same kind of job, so I'm putting the helpers together in BitmapUtil under the names loadScaledBitmap and loadResourceBitmap.

Here I only rename the two calls. The arguments, the OutOfMemoryError catch, and the animation and reporting steps stay as they are. I need to check that the new methods keep the old behaviour: a null return on a missing file, and the same scaling against the max bounds. The offline fragments depend on null to fall back to the network image. A test should check that a missing path gives null, and that a large file is decoded within the bounds.